DensityUtils exposes more than one helper for turning dp values into pixels. `dipToPx` and `dp` are used side by side across the reward and ad-card views. The dp-to-pixel conversions in the views should go through a single, consistently named `dpToPx`, so readers and callers don't have to wonder whether the variants behave differently.

In this reward web view, the end card's bottom margin is set with `DensityUtils.dipToPx`. It is 86dp when the ad's video info reports orientation 2, and 126dp otherwise, including when adData or its video info is null. Other views make the same kind of conversion with `dipToPx`, and AdCardView and RoundedBlurApplyTask use `DensityUtils.dp`. The project has two names for one job, and that invites drift. I am settling on `dpToPx` as the single name and switching every call site to it. I am not touching the branch logic or the 86/126 values.

RewardBarView keeps using `dipToPxCeil` for the action button height. I am leaving that helper alone for now, since rounding up may differ from `dpToPx`. Before I remove or alias the old names, I still need to check whether `dpToPx` rounds the same way as `dipToPx` and `dp`. A test should assert that `dpToPx` gives the same pixel values the old helpers gave for both int and fractional dp inputs. It should also confirm that the orientation-2 and fallback margins come out unchanged.